The test helper that drives game.Gamelet in MicroEmulator's Headless mode calls into the game straight from the JUnit thread. That covers keyPressed and keyReleased on the canvas, scene.changeState, and world.moveTo. All of these run while the game's frames are being run on the host's event thread. The test thread and the frame loop can then touch the same scene state at once, so tests can be flaky or can observe half-applied changes. Key presses and state changes made by tests should reach the game on the host's event thread, between frames, the way a real player's input does.

Today RunningGame.press and hold call canvas.keyPressed and canvas.keyReleased directly on the test thread. They then poll until pressedKey or releasedKey returns to 0x0FFFFFFF, meaning the game has read the key. The code that reaches the main screen calls scene.changeState(1) directly, and place calls scene.world.moveTo directly. Tests such as JobsTest do the same in their own toMenu and when they stop the canvas.

The host delivers keys and runs frames on its event thread. A call from another thread can interleave with a frame that is halfway through reading the key fields or the scene's state, and nothing orders the two. That is a data race. It probably explains occasional wrong reads, such as a press being consumed before the release lands, or a state change landing mid-frame.

The fix I want is to post each of these calls onto that same thread. The MIDP Display offers callSerially, which runs a Runnable on the event thread in order with key events and painting. I can get a Display with Display.getDisplay(Gamelet.instance) once start has the MIDlet, and keep it in a static field next to canvas and scene. I will wrap this in one helper that takes a Runnable, posts it, and blocks until it has run. It signals completion with an AtomicBoolean and reuses the existing waitFor, so a stuck event thread still fails with a bounded timeout rather than hanging. I prefer this to adding locks inside GameScene or GameCanvas, because that would change game code only to suit the tests. The helper is public static so test classes can call it the same way they use press.

The current polling after each press and release stays unchanged. It still waits for the frame to read the key, and the helper only guarantees the call happened, not that a frame has consumed it. In hold, the release in the finally block also has to go through the helper, so that a failing condition still releases the key on the right thread. One edge case is the test where the menu's 结束冒险 entry stops the canvas. Posting FIRE serially there is fine, because the runnable finishes before the loop ends. I should still check that callSerially keeps working when the MIDlet is about to be destroyed.

Other call sites need the same treatment: JobsTest.toMenu's changeState, and its direct canvas.keyPressed(FIRE). Tests already rely on press, hold, place and the state transitions, so the existing suites pin the behaviour. They should pass repeatedly without intermittent failures, and no test should call into the scene or canvas off the event thread any more.